Several Robolectric tests each keep their own private loop that advances the main looper's clock until some condition holds. In the chat socket test this is a `waitFor` that idles and sleeps in 100 ms steps for a given number of seconds. The listing page test has a similar loop with a different step and budget. These copies drift apart and are hard to tune. The chat socket test should wait for the socket to connect the same way the other tests wait, so there is one place to adjust.

Today `ChatWebSocketServiceImplTest` has a private `waitFor(seconds, done)` that repeats `seconds * 10` times. Each pass checks `done`, idles the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, and then sleeps the thread for 100 ms. The visit-the-chat-tab test calls it with 5 and waits for `state()` to be `WebSocketConnectionState.Connected`. The real sleep is needed because the socket connects on the client's own threads, not the looper, so advancing virtual time alone would not let it land. `NativeLdpActivityTest` has its own `idle` that does the same with a 50 ms sleep and 200 passes. Other tests use fixed `repeat` loops. The bounds and pacing differ with no reason behind them.

I'm replacing the local helper with the shared `idleClock` from `testsupport`, the same one the listing page test is moving to. Widening this file's private helper or copying it again would keep the duplication. I still need to check that `idleClock` interleaves real sleeps with looper idling and has a budget at least as generous as the current five seconds, or the connect could race. After the change the `Looper`, `Duration` and `shadowOf` imports are unused and go.

On the failure path, `waitFor` just returns when time runs out, and the following `assertEquals` on the connected address then reports the real state. I want to confirm whether the shared helper throws or returns on timeout. Either way the test should still fail clearly. The test keeps pinning three things: the use case succeeds, the service reaches `Connected` at the expected socket address, and the badge count drops to 0.